The config classes read and write their persisted values through a storage registry that lives in a package and class with meaningless single-letter names. Readers of the config code cannot tell what that class does or where it belongs. The registry should sit in a descriptive storage package under a readable class name, and all config callers should keep working unchanged in behaviour.

NoEncrptConfig reaches its store through the static methods on d: it registers with f, passing a b_2 backend and a null cipher, and it looks up by name with c before calling h or j. DevConfig, UserConfig and AppConfig use the same registry but pass an a_2 cipher. Nothing about the behaviour is wrong. The problem is that the class name says nothing, so anyone reading a config class has to open the registry to learn that it maps names to key-value stores. I am moving the class into dalradex.sdk.storage as Storage. Storage becomes the class name, and f, c, h and j keep their current names. I could also rename those methods, but that would make a pure move much larger across every config class. I would rather do it as a separate step.

In this file only the import and the receiver of each call change. The default values stay the same: an empty string for the base URL, 0 for env. The null cipher stays too. b_2 already lives under dalradex.sdk.storage.process, so that import stays. Every other importer of f2.d has to be updated at the same time, or the build breaks. Any test should confirm that a value set through setBaseUrl or setEnv after init reads back unchanged. It should also confirm that calling a getter before init still throws IllegalStateException.